The fields shared by the order-taking screens have names that say nothing true about what they hold. A flag for "order already placed" reads like a view. The menu data presenter reads like a permissions object. The printer settings, course names, receipt printer id, customer list and dine-in button are named after unrelated discount, tax and fee views. The documentation and the behaviour are correct, but every screen that reads these fields is hard to follow and easy to get wrong. Give them names that match their meaning, everywhere they are used, with no change in behaviour.

The base order activity documents its protected fields correctly, but their names contradict the comments. The boolean described as "whether the order was already placed" is called tableView. The MenuData instance is called Permissions. The Resources object is called discountItem. The receipt printer setting is cashDiscountView, the enabled kitchen printers list is orderNumView, and the order printer is processFeeNameView. The course names list is processFeeView, the receipt printer id is taxTwoNameView, and the customer view is tax3NameView. The dine-in button is refreshAfterChange, and the customer list is quantityView.

In this screen the mismatch makes the logic hard to read. For example, printOrder checks processFeeNameView.isEnable() before printing, updateMenuItems hides the receipt button based on cashDiscountView, and onSubmitOrder decides auto-printing based on orderNumView.isEmpty(). None of these reads as what it does.

The cause is only naming, so the fix is a straight rename. Each field gets the name its type or doc comment already describes: isOrdered, menuData, resources, receiptPrinter, kitchenPrinters, orderPrinter, courseNames, receiptPrinterId, customerView, dineInButton and customers. The code suggests two other routes. One is to add well-named getters and leave the fields alone. The other is to keep the names and lean on the comments. Both would leave two vocabularies in use, and subclasses would keep reaching for the bad field names directly. Renaming the fields themselves keeps one name per concept.

I am deliberately keeping the scope narrow. roundingView, RuntimeConfig and AppConfig are also oddly named, but touching them would widen the change a lot. That can be a separate step.

Every reference has to move at once. This is not only the base class and this activity: the delivery activity and TakeOrderActivity use the same names too. TakeOrderActivity extends a different base, BaseOrderActivity, so its base probably needs the same renames, and that still needs a look. Since these are protected fields, any subclass I miss will simply fail to compile. That is a useful safety net, but reflection or string-based access would not be caught this way, so I should search for the old names as text too.

The comments also have to follow the rename. The class doc names the old flag as choosing the overflow menu and bottom buttons. The comment in the order-view setup says type-3 orders hide refreshAfterChange, and it should name dineInButton instead. Comments that say "table view" in plain words, like "Outside the table view" or the pay-exactly note, still describe the concept correctly and can stay. I also need to check that none of the new names collides with a local variable or an existing field in a subclass, where shadowing would quietly change which value is read.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. When the order is placed, the ordered overflow menu is inflated and the customer view is hidden. Otherwise, the second, third and fourth layouts are hidden, and for order type 3 the dine-in button is hidden too. Printing an order still requires an enabled order printer. Auto-print on submit still depends on the kitchen printer list being non-empty. The receipt printer id is still copied onto the order produced by a split. A clean build of all subclasses, plus these visibility checks, covers it.